The cell extractors (hexahedron, explicit IJK hexahedron, curvilinear surface) take a double that is called "threshold" in some places and "value" in others. The number is really the factor that shrinks each extracted cell toward its centroid. The mixed, misleading names make the API hard to read and invite callers to pass a scalar threshold. The parameter should have one consistent name that says it is a shrink factor, across the extractor classes and their callbacks. Behavior must not change.

Today the extractor code passes one double down the whole chain. processCells and prepareCells pass it to extractCells, which stores it in the factor field and hands it on to addCellValue. In HexCellSetExtractor, applyCellValue sends it on to addNodeValue. In the delegates it ends up in builder.addHexCell, setHexCell, extractCell and writeCell. The curvilinear cellCoords shows what the number means: each corner is moved to center + (coord − center) × factor. So the number is a scale factor, not a threshold on data values. The name "threshold" in the entry points and "value" in the callbacks is just wrong naming, probably carried over from scalar-based extractors.

The fix is to rename the parameter to shrinkFactor everywhere it flows. That covers the entry points (processCells, prepareCells, extract, computeAt), the private helpers (extractCells, addCells, cellCoords) and the per-cell callbacks (applyCellValue, addCellValue, addNodeValue, fillCellAt, fillCellValue, setNodeValue). I could have renamed only the field or added a comment, but the parameter names are what readers and IDE hints show, so they should carry the meaning. Method names stay as they are, because they probably implement shared interfaces that other extractors use. Java parameter names are not part of the signature, so overrides stay compatible and no call sites break. The interface declarations are worth a look so they read the same, along with any other implementations among the further changed files.

Nothing in the arithmetic, the field assignment or the iteration order changes, so the existing tests should pass as they are. If a test is added, it should pin that extracting with a factor of 1 keeps the original node coordinates, and that a factor of 0.5 puts each node halfway to its cell's centroid.